The payment dialog casts entries read from the cash record's payment list to SalesAndPayment even where the list already yields that type. It also builds a string into a temporary variable only to return it on the next line. This clutters the code and hides intent. The wanted result is the same behaviour with the redundant casts and temporaries gone.

Two places in CashDialog read from curCash.getSapList() and cast the element to SalesAndPayment. One takes the first entry's payment code when the list is not empty. The other removes an entry by position before the wallet, voucher and received-amount updates. If getSapList() already returns a list typed to SalesAndPayment, both casts are noise, and dropping them changes nothing at runtime. I should confirm the generic type of the list in the cash class before removing them. If it turned out to be raw, the uncast calls would not compile, and that would be the signal that the casts are needed.

The string helper that replaces one character puts sb.toString() into x2 and then returns x2. Returning the call directly behaves the same. None of this changes logic, so no new test is needed. Whatever covers payment-code selection, removing a payment, and the character-replacement helper should still pass as it does now.